Two VehicleIDDataBlock instances can compare as the same vehicle when neither has a real permanent vehicle ID. This happens when both are still at the unset value of -1, or when both have been reset, which currently sets the IDs to 0 instead of -1. A reset block also reports its permanent ID as valid. Unset or reset blocks should never match anything, and a reset block should look unset again, as it does after construction.

Today resetLocalData() sets permanentVehicleID and garageID to 0. The constructor and the INVALID_PERMANENT_VEHICLE_ID / INVALID_GARAGE_ID constants use -1 instead. So after a reset, isPermanentIDValid() returns true even though nothing real was loaded. The permanent-ID comparison near the bottom of the class also just compares the raw ints. The existing comment admits this: two blocks both at -1, or both at 0 after a reset, compare equal. Garage ID comparison already treats -1 on either side as no match, so the permanent-ID path is the odd one out.

I make resetLocalData() use the two INVALID constants so that reset and construction agree. In the comparison, I return false if either side fails isPermanentIDValid() before comparing values. The self-comparison shortcut (this == other) stays above that check, so an unset block still equals itself by identity. That seems right for identity and is not a new rule about IDs. Only the permanent path needs the validity guard; garage comparison already has it. The javadoc on the constants and on resetLocalData must change too, since both describe the old behaviour.

Tests should check these cases. A freshly reset block reports isPermanentIDValid() false. Two distinct blocks both at -1 do not match. One valid and one invalid block do not match. Two blocks with the same valid ID do match. A block compared with itself still matches. Callers that may rely on reset blocks matching probably need a look.